Cancelling a wheel spin does not stop it promptly. After the spin timer is told to stop, it can still send one more tick and move the focus past where it should be. Cancelling should halt the wheel at once, with no extra step.

SpinTimer is a Thread that loops while `running` is true. It sleeps each iteration, then breaks only if the panel reports `isLanding()`, and otherwise goes on to post a tick. The flag is a plain boolean. A cancel that sets it false from the UI thread is probably not guaranteed to be seen by the timer thread. Even when it is seen, the loop only re-checks it at the top. A cancel that arrives during the sleep still lets that iteration fall through and send one more tick, so the focus moves an extra step.

I'll make `running` volatile so the write is visible across threads. I'll also check `!running` next to `isLanding()` right after the sleep, so a cancel during the wait breaks before any tick. A test should cancel mid-sleep and check that the focus index does not advance.